Every FansList currently shares one list of fans. Setting the fans on any instance overwrites what every other instance returns from getList. Two fan lists loaded at once can therefore show each other's data. Each FansList should keep and return only its own fans.

Right now `obj` is declared `public static List<AttentionUser>`, and `setObj` assigns through `FansList.obj`. That makes the list a class-wide value. Whichever instance calls `setObj` last decides what `getList` returns on every instance. The class and field comments even document this shared behaviour. That breaks the `ListEntity<AttentionUser>` contract whenever two lists exist at the same time, for example two pages parsed back to back or two users' fan lists.

The fix is to drop `static`, have `setObj` assign `this.obj`, and update both comments to describe per-instance storage. `getList` returns `obj` and needs no change. Because the class implements `Serializable`, the list will now probably be written out with the instance rather than skipped as a static field. Any callers that read `FansList.obj` statically will stop compiling, so I need to search for those. A test should create two instances, set different lists on each, and check that each `getList` returns its own list.